TurnScreen still reads the wall and arrow art from the opaque letter-named atlas regions, and it uses one-letter draw calls for the arena and target. The asset fields and draw helpers now have descriptive names. TurnScreen should use them consistently with the other mode screens so it builds and reads clearly.

The Assets class is moving from letter fields to descriptive ones. TurnScreen builds its two wall sprites from Assets.regionX and Assets.regionW. Those fields are going away. StateScreen's drawArrows already pairs regionX with the left arrow at x 40 and regionW with the right arrow at width − 110. So here regionX becomes leftRegion and regionW becomes rightRegion. The wall positions stay as they are: width/5 and width*4/5, at height/2 + 120.

In the shapes pass, arena.a and target.a become draw. The other screens already call arena.draw. drawBorder becomes drawComponentOverlays, which still takes state4.components. The ordering stays the same: the arena is drawn only while isPlaying, and the target is always drawn.

I am only renaming here, not changing behavior. I still need to confirm that the target's type exposes draw and that no other caller uses the old region names. StateScreen is becoming abstract, so I should check that TurnScreen still compiles against it. A useful check is that the walls keep the same images as the arrows, left with left and right with right.